The check-detail student list presenter still casts its paged response (request 3011) to the old paging model. The network library now returns its paged student results as a different type, so the list no longer loads. The presenter needs to use the library's current paged-list type so page results keep working.

Right now the 3011 branch of CheckDetailListPresenterImpl casts response.getValue() to PageInfo<CheckDetailStudentInfo> and reads getList() from it. The library's paging support now lives under network.paging, and its paged container is PagedList. If the response value is that type, the cast to PageInfo probably throws a ClassCastException, and the surrounding try swallows it. If PageInfo no longer exists, the file simply won't compile. The other files changing at the same time probably belong to the same move onto current library types, like the adapter types in EnglishWorkDetailPresenter.

The smallest fix is to swap the import and the cast target. getList() should behave the same, so the page-1 header-row logic and the append logic for later pages don't need to change. I should still check whether other callers that build 3011 responses now produce PagedList. A test should feed a PagedList into the 3011 path and check two things: page 1 replaces the list with a header row first, and a later page appends to it.